The upload progress callback's three integers are ambiguous. Its doc describes a photo index, total and per-photo percent, while implementers read them as total, remaining and last-success counts. Progress should instead report how many photos in the batch have succeeded, failed and remain.

Today `onProcessUpload(int index, int total, int percent)` is documented as locating a photo within the batch plus that photo's own percent. Implementers read the same three ints differently. The test and `PhotoJsBridge` name them `totalCount, remainCount, lastSuccessCount`. The bridge's progress bar advances by one per callback, so it already assumes one call per photo result rather than streamed percentages. I'm keeping the arity and making the contract match that use: after each photo's result, report the batch's success, fail and remaining counts. Keeping per-photo percent would leave the bridge's step logic built on a guess. While here, I'm renaming `photoIds` in `onCompleteUpload` to `successPhotos`, since the list holds `UploadPhotoBean`s and pairs with `failPhotos`.

Both implementers need their parameters renamed to the new order. The uploader that fires the callback still needs a look to confirm it passes the arguments in this order and calls once per photo. A test should pin that the three counts sum to the total given to `onStartUpload` on every call. It should also check that the final call has `remainCount` of zero and that failed photos raise `failCount` rather than `successCount`.